Two legacy-path tests stop too early. The job that opens the receives-detail screen only checks which activity opened, not that the destination's name, phone and address show up. The job that checks the G-BOOK top's points card never opens the car's detailed information (详细信息) to check the listed readings. Both tests should confirm the data the user actually sees.

In the storage-permission job, the test grants read and write storage, taps row 0 of formBody, and asserts that the followed screen is OpsReceivesDetailActivity. A screen that launches but shows nothing, or the wrong entry, would still pass. Likewise, the top-page job stops once the points text reads "本月安全驾驶评分 92 分", so the car_info button and the readings it lists go untested. For each test I'll take the formBody ListView on the current screen and wait until it has the expected child count: 3 rows for the destination, 4 for the readings. Then I'll gather every text under it with the existing texts helper and assert containsAll against the expected strings, putting the collected list in the failure message so a mismatch shows what was actually there.

I'm waiting on the child count rather than asserting right away because the rows probably fill in asynchronously, as with the points text the test already waits for. containsAll fits better than exact matching since row layouts may hold extra labels. Label and value sit in separate views ("总里程" / "86,420km"), so I'll list them separately. For car_info I reuse the test's press and follow helpers. The strings must match the fixture data exactly, including the full-width colons and the spaces in "电 话" and "地 址".